In MyTabLayout, the two methods that build tabs store their title TextViews in locals named cn and ja. The names read like Chinese and Japanese, but the code does not use them that way. Both views get the same text and the same typeface, and only their visibility differs. Whoever reads these methods has to look up which view is which. I would like the names to say which layout view each one holds, so the tab code reads clearly. Behavior must not change.

Each tab-building method in MyTabLayout inflates LayoutRes.tabItem as the tab's custom view. It then looks up two TextViews, IdRes.tabTitle and IdRes.tabTitleText. The first method shows tabTitle, hides tabTitleText, sets both from a string resource id, and applies AppConfig.fontJapanese to both. The second does the reverse: it shows tabTitleText, hides tabTitle, sets both from a text value, and applies AppConfig.fontSerif. The locals holding these views are called cn and ja. Those names look like language codes, but no language is tied to either view. In fact both views get the Japanese font in one method and the serif font in the other. The names mislead more than they help.

I will rename the locals after the IDs they come from: titleView for tabTitle and titleTextView for tabTitleText. I use the same names in both methods so they read alike. I am choosing not to name them by role, such as primary and secondary, or by font. Which view is visible depends on the method, so a role name would be wrong in one of the two. Naming by ID always holds.

This is a pure rename of method-local variables. The lookups, the calls to setVisibility, setText and setTypeface, and their arguments all stay the same. Nothing outside these methods can refer to the locals, so no other code has to change. The one thing to check is that the GONE/VISIBLE pairing in each method follows the right view after the rename. A quick test could create a tab through each method and confirm which TextView is visible and that both carry the given text and typeface. That test should pass the same way before and after the rename.